In OutsideActivity's setup, reading the current group from DeviceListManager still casts each element to BriteTecAddress, even though the group already returns that type. The redundant casts add noise and compiler warnings. The wanted outcome is the same selection behaviour with cleaner code.

The setup code takes the current group from DeviceListManager. It reads element 0 as the main device and takes its sub-device ID. When that ID is not 15, it walks indices from 1 up to one less than the group size, looking for an address whose getSubID matches, and stores the index in selectedIndex. Each read goes through an explicit (BriteTecAddress) cast. That cast only earns its place if getCurrentGroup returns a raw or loosely typed list. If the group is already typed as a list of BriteTecAddress, the casts are redundant, so dropping them is purely cosmetic and leaves the matching logic, the special value 15 and the loop bounds untouched. Since nothing else in this file is meant to change, I need to confirm that getCurrentGroup's declared return type really is generic over BriteTecAddress; otherwise the code won't compile.

I'm not touching the raw `new ArrayList()` for subDevices or the repeated getCurrentGroup calls. Those are separate cleanups. No new test is strictly needed, because behaviour is identical. An existing check that selectedIndex resolves to the matching sub-device, or stays 0 when nothing matches, would pin it down.